The IDPA score editor is one of several score-editing screens that do the same two jobs in different ways. Each works out which match penalties and bonuses apply to the current stage, and each stamps the shooter's name onto the saved result, but every screen calls a differently named helper for this. The IDPA screen uses two cryptic single-letter calls. The screens should all share the same stage filtering and record the same shooter name. That keeps saved results consistent across match types, and it makes the IDPA code readable enough to maintain safely.

Today the IDPA editor asks the stage's score type for the applicable items through two methods named `f` and `g`. `f` takes `match.bonuses` with `stage.dnfTargets`. `g` takes `match.penalties` with `stage.excludedTargets`. Each is called in two places. The first is the bonuses and penalties dialogs, where the result feeds `PenaltyBonusAdapter`. The second is the screen refresh, where an empty result hides `ViewIds.penaltiesRow` or `ViewIds.bonusesRow`. In `persistScore` the editor writes `shooter.getName()` into `scores.name`. The other editors do the same work with other calls: `getVisiblePenalties`/`getVisibleBonuses`, `mapScoringItems`, `getName`, and `getShooterName`. So the score type and shooter APIs are consolidated onto `filterPenalties`, `filterAlternates` and `getEffectiveName`, and every editor has to move with them.

For this file the mapping must be exact. `g` becomes `filterPenalties(match.penalties, stage.excludedTargets)`. `f` becomes `filterAlternates(match.bonuses, stage.dnfTargets)`. Swapping the pairing would still compile, because both take a list and a target set, but it would silently filter bonuses with the penalty exclusions. The dialog and the row-visibility check must also call the same method with the same arguments. Otherwise a row could be shown whose dialog opens empty, or a populated dialog could sit behind a hidden row. I am not adding a cached field or a local helper here. Calling the score type directly in both places keeps the filtering logic in one spot, as the other editors do.

For the name, `getEffectiveName()` is probably the name that should appear in results, which may differ from the raw name. I use it here so IDPA results carry the same name as results saved by the other editors. The rest of `persistScore` stays as it is. The uid is stamped from `StringUtils.nowTimestamp()` after the name, and the arrays are assigned, not copied. The `updateSelectionLabel` calls keep using the unfiltered `match.penalties` and `match.bonuses` with `score.zoneHits`/`score.zoneMisses`, and I'm leaving them alone.

Any other callers of `f`, `g` or `getName` in the project still need a look so nothing is left on the old names. Tests should pin down three things. Penalties and bonuses rows are hidden exactly when the matching filter returns nothing. The dialog offers the same filtered items. A persisted `StageResult.name` equals the shooter's effective name.